The text sticker's auto-sizing hides behind an Android version check in the TextStickerView constructor. It adds clutter and implies the sticker might behave differently on some devices. Sticker text should always scale uniformly to fit its box, with no version branch.

Right now the TextStickerView constructor centres the text and, only when Build.VERSION.SDK_INT is at least 26, turns on uniform auto-sizing from 1 to 500 px in 1 px steps. Below 26 the text keeps a fixed size, so stickers would not scale with their frame. I want the call made unconditionally. The Build import then goes unused, so I drop it.

The class extends plain TextView, not a compat subclass. setAutoSizeTextTypeUniformWithConfiguration only exists there from API 26, so calling it without the guard is correct only if the app's minimum SDK is 26 or higher. I still need to confirm that in the build configuration before relying on it. If it is lower, the right move is to keep the guard or switch to a compat base class, not this. A test should check that a freshly built TextStickerView reports uniform auto-size, with the 1 px minimum, 500 px maximum and 1 px step. The border paint setup stays as it is.